The class that reads bytes out of resource data is called ByteReader. That name is misleading, because the same object also reads shorts, ints, arrays, references and whole objects from a positioned stream. It should be renamed to StreamReader across the project. Behaviour should not change, and every user of the class should compile against the new name.

In IndexReader, the reader field and the locals in seek and open are typed as ByteReader. The local in seek comes from the reader field, and the one in open comes from the resource.sprite stream. The same type appears all over the project: readFrom overrides in Element, Group, CardList and IndexedSprite, load methods, and static helpers such as ByteArrays.readByteArray. Those callers use readShort, readInt, readArray, readRef, getEntry and a mutable offset, so the type is a general stream cursor and not only a byte source. I'm doing a plain rename rather than adding an alias subclass. An alias would leave two names for one concept, and the readFrom overrides would have to pick one anyway.

In this file only the type names change. The seek arithmetic stays exactly as it is: skipping an entry adds 1 plus twice its count byte, and the result lands one past that count byte. The rename has to reach every declaration, parameter and override signature together, or the overrides stop matching. A compile of the whole project is the real check. An existing test that decodes an index section should give the same offsets as before.